In Format > Paragraph, ticking 段前分页 on the 换行和分页 tab does nothing visible to the document. The selected paragraph should start on a new page in the layout, so that users get the page break they asked for.

Today applyParagraph in ViewCommands only records the call through keep and does nothing with the dialog data. The break-before setting never reaches the paragraphs, so the view has nothing to lay out differently. The data arrives as a DoorState, and isPageBreakBefore returns a byte where 1 probably means mixed or unchanged and 2 means on. For data that is not a DoorState, I treat it as 1 and leave the paragraphs alone. Otherwise I write attribute key 608 as 1 or 0 over the selection.

FormatActionsHelper.setList already widens a range to whole paragraphs and calls setRangeFormat. I am generalising it into setParagraphs, taking a key and value, rather than copying that code. DocumentView2's layout has to honour the style, calling newPage before placing the paragraph only when the page is not already empty (layout.y > layout.top). The test types two paragraphs, puts the caret at offset 6 and ticks the box. It checks that getPageOf(6) returns 1, and that the box shows ticked when the dialog opens again.